When knowledge categories load in batches, the list can come out in the wrong order, the last batch can be posted before all of its categories have answered, and later answers can be lost or posted partially. One call can also try to request a category past the end of the list. Each batch should be added once and whole, in category order, including the shorter final batch.

Each call to this loader launches up to five independent flows. Each flow takes the next category index and adds its response to the shared emissions list. Those responses come back on several IO threads and in any order, yet emissions and completedCalls are touched without any locking. The flush fires when completedCalls reaches CATEGORY_LIMIT or when the response that arrives belongs to the last category. If that last category answers first, the batch is flushed with only part of its items. The remaining responses then sit in emissions, because the count can no longer reach the threshold. Anything that does get flushed goes in arrival order, not category order. The early return also compares latestCategoryIndex with localCategories.size. So once the index equals lastIndex, one more iteration runs and reads localCategories[size].

I will guard on lastIndex instead. Before the loop I will work out how many requests this call actually launches: the smaller of CATEGORY_LIMIT and the categories left after latestCategoryIndex. The flush then waits for exactly that many successes, so it no longer depends on which response happens to be last. The add, the count and the flush go under synchronized(emissions). Before the batch is appended to allKnowledges, I sort it by each item's position in localCategories. One thing still needs a look: batchSize is only correct if CATEGORY_LIMIT matches the loop's count of five. A test should give responses out of order and a final batch shorter than five. It should check that each batch is posted once, complete and in order, and that no request is made past the last category.